The base activity's lifecycle overrides, onCreate, onResume, onPause and onDestroy, are declared public, which widens what Activity exposes. Any code can invoke them directly, bypassing the framework. They should keep Activity's protected visibility so that only the system and subclasses drive the lifecycle.

UIBaseActivity extends FragmentActivity and overrides onCreate, onResume, onPause and onDestroy as public. Java allows an override to widen access, so this compiles, but it turns these callbacks into part of the class's public surface. Any caller holding a UIBaseActivity can invoke onPause or onDestroy by hand. That would fire MobclickAgent.onPageEnd or EventBus unregister out of step with the real lifecycle. onPageStart in onResume and onPageEnd in onPause must stay paired under the same simple class name. I intend to narrow each override back to protected, matching the framework's declarations. Bodies and call ordering stay untouched.

Narrowing has a consequence: a subclass that overrides any of these as public still compiles, since widening stays legal. But any code outside the package or subclass hierarchy that calls them directly on a UIBaseActivity reference will stop compiling. I need to search the project for such direct calls and remove them. Otherwise they must be routed through proper lifecycle handling. Subclasses probably already use protected. A clean build is the main check. Beyond that, a test could assert that the analytics start and end calls still pair across a resume/pause cycle.